Several of the app's network tasks each carry their own private copy of the same query-value percent-encoding routine. These tasks include updating an atomizer, updating a mod, loading atomizers by type, and adding a juice brand. The copies are identical but documented differently. If the encoding rule ever needs to change, every copy has to be found and edited, and they can drift apart. The encoding should live in one shared, public place that every task uses. Requests should come out exactly as they do today: spaces as "%20" and a null value sent as the text "null".

Right now the atomizer update task has a private static encodeParam that runs String.valueOf on the value and passes it to URLEncoder.encode with UTF-8. It then swaps "+" for "%20". A literal plus is already "%2B" by that point, so only spaces are affected. A null field therefore travels as the text "null". The task builds a long URL from about a dozen fields, each passed through encodeParam. It finishes with replaceAll(" ", "%20"), which can only touch spaces in the base URL, since the encoded values contain none. The mod update, atomizer-type loading and brand-adding tasks each hold an equivalent helper under names like encode or encodeValue.

The problem is duplication, not behaviour. I want one public static encode(Object) on NetworkUtil, the existing util1 helper class, with the same body and the same checked UnsupportedEncodingException. I considered keeping the helper in one task and calling it from the others, but that ties unrelated tasks together. NetworkUtil already holds network helpers and every task can import it. Keeping the signature at Object preserves the String.valueOf null handling exactly. Keeping the exception checked means the callers' existing try blocks still cover it with no change.

In this file, every call goes through NetworkUtil.encode. The now-unused UnsupportedEncodingException and URLEncoder imports come out, and NetworkUtil gets imported. I'm leaving the trailing replaceAll alone here because it is harmless and changing it is out of scope. The brand task is different. There I can drop its replaceAll and log the already-built url instead of rebuilding an unencoded one. That makes its log line show the encoded form. NetworkUtil needs the two imports added.

A test should pin encode's output. "a b&c" should give "a%20b%26c", a literal "+" should give "%2B", and null should give "null". Non-ASCII characters should come out as their UTF-8 percent-encoded bytes. A test on this task's URL should confirm the query string matches what the private helper produced, with the same parameter names and order from task=updateatom through user_id.